The continue-watching dialog no longer builds against the current shared UI components and analytics helper. The icon button, the button styles and the event that tracks a title's removal from continue watching have all moved to newer APIs. The dialog should compile again and look and behave exactly as it does now. Promoted items keep their highlighted "More info" button and never get the remove option. Removing an item still sends the same analytics event with the same data, so the move to the shared design system does not change anything users see.

The dialog has a back icon button, a "More info" button that uses a promoted style for promoted items and the primary style otherwise, and a "Watch from start" button. Items that are not promoted also get a "Remove from watching" button, which calls onRemoveFromWatchingClick and then segmentHelper.trackCwRemoved. Each of these calls uses an API the shared layer has dropped. CommonIconButton now takes its painter as painter rather than icon. The style holder is ButtonStyles rather than ButtonStyle. The removal event is now cwRemoved, and its parameters are named contentId, title, ldId, type and isRental. The same migration is happening around the rating buttons, where theme helpers move to app.theme and ColorTokens, so this is one piece of a wider sweep.

Most of the work is renaming, but the promoted button needs thought. ButtonStyles seems to have nothing like the old promoted(). I could add one to the shared styles, but that widens the design-system surface for a single screen. Instead I copy ButtonStyles.primary() and override only its container color with ColorTokens.accent, taking the rest from CommonButtonDefaults.primaryColors(). That keeps the primary shape, padding and content colors and only swaps the fill. Non-promoted items still get plain primary, and both secondary buttons use ButtonStyles.secondary().

For the event, I pass the same values as before: the item title from getContentItemTitle, railTitle, the ldId, the content-type label, and isPromoted(). The new names (contentId, isRental) do not obviously describe those values, so I need to check cwRemoved's contract to confirm which argument each one is meant to be. A test should pin the button set for promoted and non-promoted items, and the exact arguments passed when remove is tapped.